The passcode screens track which stage of the setup flow the user is on, but the names say otherwise. The shared state is called a "lock mode", the method that moves between stages is named as if it sets a lock style, and the base class labels the values PIN, pattern and fingerprint. The switches also use bare 1, 2 and 3. This makes the verify-current, enter-new and confirm flow hard to follow and easy to break. Rename things so the code reads as the three steps it really is. The flow must behave exactly as it does now.

The base lock class declares three int constants, MODE_PIN = 1, MODE_PATTERN = 2 and MODE_FINGERPRINT = 3. It also declares a lockMode field, a defaultStyle field set to 4, and an abstract setupLockStyle(int). Its onViewCreated sets lockMode to MODE_PATTERN when no passcode is stored and to MODE_PIN otherwise. In the passcode change fragment, handlePasscodeEntry and updateTitle switch on lockMode with literal cases 1, 2 and 3. In those switches, 1 checks the current passcode, 2 takes the new one and 3 confirms it. setupLockStyle stores the value, resets the controller and refreshes the title. Nothing here picks a lock style. "Pattern" really means "no passcode yet, so start by entering a new one."

The problem is naming alone. The constants describe lock kinds the code never handles. The fragments skip those constants and use raw numbers, so the only record of what 2 means is in comments. This fragment also has a separate passcodeMode with MODE_CHANGE, MODE_CREATE and MODE_VERIFY. Having "mode" used for two unrelated things makes it easy to mix them up. I want the step field, its setter and its three values to say what they are, with a prefix that cannot be confused with passcodeMode.

I considered replacing the ints with an enum. That would touch every switch and the abstract method signature in all subclasses, and change the types as well as the names. Keeping static final ints with the same values 1, 2 and 3 is the smallest change. It keeps the switch case labels as compile-time constants. It also leaves the existing comments correct, such as "verify (1), enter new (2), confirm (3)" in the heart-style screen. So I rename the constants to step names, lockMode to step, and setupLockStyle to setStep. I also rename defaultStyle to passcodeLength, since its value of 4 is probably the passcode length and not a style. Its uses still need a check.

Several call sites need care. In the branch where key_new_pass is true, the fragment assigns the step directly without going through the setter. That path must still land on the enter-new step and keep passcodeMode at MODE_CHANGE. A failed confirmation must still go back to the enter-new step, and a wrong current passcode must still only vibrate, toast and reset without moving on. The title wording for the enter-new step still depends on key_setting_pass_first. updateTitle's enter-current case still checks passcodeMode against MODE_CREATE, and the rename must not touch that check.

Because the abstract method and the fields live in the base class, every subclass has to change with it. That includes ChangePasscodeFragment, with its handleStepInput, handleCreateInput and updateTitle, and ChangePasscodeLoveFragment, with its handlePasscodeInput, updateTitleText and setStep override. Any other subclass or caller that uses lockMode, setupLockStyle or the old MODE_ constants needs a search too. The class comment here, and the heart-screen comments that say "lockMode", should mention steps instead.

A test should pin down that behaviour is unchanged. With a stored passcode, the flow should start at the verify step, move to enter-new on a correct entry, then move to confirm. It should save the passcode and fire the listener only once when the confirmation matches. It should return to enter-new on a mismatch. With no stored passcode, or with key_new_pass set, the flow should start at enter-new. Each step should show its expected title string.